The OVP service interface uses names that say one thing while the code does another. Its playout request is called requestPlayout, the heartbeat call createExperience, and the bookmark update requestStreamPosition. The session content manager meanwhile calls startOvpSession, registerListener and refreshStream, which no longer line up with the interface. I want the interface methods named after what they actually do, and every caller brought into line, so that callers compile and readers can trust the names.

The session content manager starts sessions in two places. One passes a UserExperienceParams built from experience and entryPointMetadataToken, and the other passes none. Both call ovpService.startOvpSession with isPrefetchEnabled and userExperienceParams as argument names and an onSuccess callback. addContentListener goes through registerListener, and the refresh path calls refreshStream with sessionItem, sessionOptions.bookmarkRules and sessionMetadata. Apart from registerListener, none of these match the interface, which exposes requestPlayout(isPrefetch, userExperience, completable), registerListener, and requestStreamPosition. I'm renaming the interface to startSession, addListener, updateBookmark, sendHeartbeat, reportBookmark and loadContent, and pointing the callers at those names rather than renaming the interface to suit one caller's older vocabulary.

startSession gains an overload next to the existing startSession(sessionItem), so the named arguments matter. The manager has to use isPrefetch and userExperience. userExperience becomes nullable so the branch without an experience can pass null. sessionOptions becomes non-null, which the refresh path already assumes because it dereferences sessionOptions.bookmarkRules. The completable stays a positional sixth argument after named ones, which Kotlin accepts because its position is unchanged. The success lambda becomes onComplete, so the OnceCallbacks parameter name probably needs a check too. UxHeartbeatManager switches to sendHeartbeat. Any other implementers and callers, including the nullable getEventFlow(), still need a look.

A test should check three things. The experience branch forwards a UserExperienceParams carrying entryPointMetadataToken, and the other branch forwards null. The playout response reaches handlePlayoutResponse through onComplete. addContentListener and the refresh path delegate to addListener and updateBookmark with the bookmark rules from the options.